Listing and counting quotations (cotizaciones) fails because the join to the quoting agent (cotizador) is malformed: its join condition points at an alias that doesn't exist. Both the paginated search and its total count need to run again. Also, when a quotation is saved with no series, or with a padded one, the stored series value should be an empty string or a trimmed value rather than null or padded.

The count query and the paged search query both join the cotizador table as "cotizador co" but write the join condition as "cot.id" = e.cotizador_id. No table is aliased "cot", so the generated SQL refers to an unknown alias and both queries fail. They probably fail whenever they run, not only when a filter is applied. The other joins in the same builders follow the pattern "table as alias" with a matching "alias.id" on the left of the condition. So the consistent fix is to write "cotizador as co" and condition on "co.id" in both places. Renaming the alias to "cot" would also resolve the mismatch, but applyFilters and the projections likely refer to "co.", so that needs a look before choosing. Keeping "co" avoids touching anything else.

On insert, "serie" is bound straight from cotizacion.getSerie(), so a null or padded value goes into the row as is. I'll wrap it with StringUtils.trimToEmpty so null becomes an empty string and whitespace is stripped. nextFolio still receives the raw getSerie(), so how it handles null or padded input also needs a look. Tests should run the count and the paged search with and without filters against a real schema. They should also check that inserting with a null series and with " A " stores "" and "A".